The comments in RecyclerRowTextTimeBinding and the other binding classes name methods by short letters such as f() and b(). Those names do not exist in the code, so readers cannot match a comment to invalidateAll() or executeBindings(). Comments should use the actual method names.

In RecyclerRowTextTimeBinding, the class doc says bit 0x4 is "the value f() sets". The method that actually sets it is invalidateAll(). The comment on the masks then says that after f(), 0x4 matches both 0x5 and 0x6. Bit 0x2 alone reaches only goToDetails, and bit 0x1 alone reaches only bankTitle. The bit reasoning is correct. Only the method name is wrong, and someone searching for f() finds nothing.

I am renaming the references in the comments and leaving the logic and masks alone. Renaming the methods to match the comments would be wrong, because invalidateAll() is the framework override. The same letters appear across many binding classes, with b() for executeBindings() and e() for hasPendingBindings(). I am changing them all together so the naming stays consistent. Only comments change, so there is no behaviour to test. A build check is enough.